The class for a provided composition-local value is named `w1_2`, which tells a reader nothing about what it represents. Give it a descriptive name that is used consistently in the content lambda and in the tests, so the code reads clearly and is easier to maintain.

Right now `ComposeContentLambda` casts its stored composition to `Array<w1_2>` in the case-4 branch. The test builds a `w1_2("local", 5)` array and checks that `composer.locals` ends up holding 5 under "local" and that the content receives the changed flag 3. The name `w1_2` is unclear, but the way it is used shows it pairs a composition-local key with a value. So I'm renaming it `ProvidedValue` in package `e0`. A typealias would leave the unclear name in place and only cover it up, so I'm not doing that. This is a pure rename, and no behaviour should change.

The class declaration itself has to change, as do the import and the cast in the lambda and every reference in the test. Any other callers probably need a project-wide search. The test already pins the behaviour that matters: the provided local still reaches `composer.locals`, and the flags list is still [3]. It only needs its type references updated, with the same assertions.